The hex-to-decimal conversion in BucketController gives wrong results. Letters a–f and A–F map to 0–5 instead of 10–15. Each hex digit is also written out as its own character, so the output is not the decimal number the hex string stands for. Bucket assignment relies on this value, so it needs to return the true decimal representation of the hex input.

Right now the conversion walks hexValue one character at a time. It maps '0'–'9' correctly, but it maps 'a'–'f' and 'A'–'F' to digit minus 'a' (or 'A'), which gives 0–5. Then it appends (char)(decimal + '0') to a StringBuilder. That is doubly wrong. Letters collapse onto low digits, and even with the right digit values, concatenating per-digit characters is not a base conversion: 10–15 would come out as ':' through '?'. The fix is to add 10 for letter digits and then accumulate a real number, shifting left by 4 bits and adding each nibble.

The input probably comes from a MessageDigest hash, so it can be far longer than a long can hold. I'll accumulate in BigInteger and return its toString(), which needs the java.math.BigInteger import. Characters outside 0–9, a–f and A–F still contribute whatever decimal was initialised to. An empty string keeps returning null. A test should check known pairs such as "ff" → "255" and "1A" → "26", mixed case, and a long digest-length string against new BigInteger(hex, 16).